Tapping a zone anchor point on the map shows no popup, while ordinary points do show their info popup. Zone points should show a simple label with the point's address. Without it, users get no feedback when they tap a zone marker.

In showPopView, when pop is not null and mapgps.isZoneMark() is true, the code builds a TextView. It sets the address text, a width of 220 and the pop_map background, and then drops the view. It never hands the view to the PopupOverlay. Only the non-zone branch calls pop.showPopup, passing getPopView(mapgps). The comment states outright that only non-zone points reach showPopup. That matches the bug: zone taps silently do nothing.

The fix is to pass tv_location to pop.showPopup in the zone branch, with the same point and OverlayOffset the other branch uses. I'm keeping the plain label rather than routing zone points through getPopView, because the zone branch deliberately builds a lighter address-only view. The null-pop guard stays as it is. I'll also update the comment so it no longer claims zone points skip showPopup. A test should check that a zone mark calls showPopup with an address TextView and that a null pop still does nothing.